The refresh animation in the pull-to-refresh header sets its repeat behaviour with bare numbers, 1 and -1. Readers can't tell what they mean without looking them up. The code should state its intent (restart, repeat forever) clearly, and behaviour must stay exactly the same.

Right now the header builds an ObjectAnimator on "animatorRatio" going from 0 to 1. It uses a DecelerateInterpolator and a 400ms duration, and registers the layout as the listener. It calls setRepeatMode(1) and setRepeatCount(-1). Those literals only make sense if you already know the animation library's constants. In the nineoldandroids ValueAnimator, RESTART is 1 and INFINITE is -1. So the animation restarts from the start on each cycle and loops until someone cancels it. The numbers work, but they hide that intent and would break quietly if someone typed a wrong value.

I'll replace the literals with ValueAnimator.RESTART and ValueAnimator.INFINITE from the same nineoldandroids package that ObjectAnimator comes from. That keeps the values identical. It also avoids mixing in the framework's android.animation constants, which would work numerically but belong to a different class hierarchy. This needs one extra import. Nothing else changes: the interpolator, duration, listener and start call stay as they are. A test only has to confirm that the animator still reports RESTART mode and an infinite repeat count.